When a teacher finishes the profile wizard on the normal-identity path, the saved user info lacks their current identity. After completion, getUserInfo should report the identity as 文化课老师 with lessonTeacherIdentity set to 1, so that the rest of the app treats them as a lesson teacher.

In CompleteOrUpdateUserinfoActivity, the branch that does not upload a file builds a fresh ArrayMap of params. It then asks normalIdentityFragmentStepTwo for its fields. Nothing there adds the identity chosen in step one, so the completed profile probably goes out without the current identity. I can fill that gap by calling completeUserinfoPresenter's checkCurrentIdentityStatusIsOk with step one's commonLayout before step two fills in the rest. That reuses the identity logic the presenter already has, so I don't need to duplicate it in the activity. The uploadFileToOss path still needs a look to see whether it already sends the identity.

In ProfileWizardTest I'll extend the field checks on the getUserInfo response after the wizard returns to MainActivity. The response should contain currentIdentityValue "文化课老师" and lessonTeacherIdentity 1, alongside the existing realName, position, title, school and isPerfectInfo checks. That pins down that the identity persists end to end.